When the linkage flow loads, its steps never reach the presenter. Only the letter-screen step (added when the landing page is disabled) ends up in the step map, so the user does not land on the flow's real first screen. The loaded steps should be kept in their order, and the first one opened once loading finishes.

Right now `buildFlowResult` receives the `LinkageFlowResult` and the `RemoteConfig`, but it only adds the letter-screen step to `itemMap`, and only when the landing page is disabled. The `steps` held by the result are private and never copied over. The success callback then hands `itemMap` to `onStepsLoaded`. I will make `steps` readable and `putAll` them into `itemMap` before the letter-screen branch runs. That way the existing `put` still replaces any entry under the same key, as the comment says. On success I will open the first key in insertion order with `openStep`. It is a `LinkedHashMap`, so the order matches the flow's order, and an empty map simply opens nothing instead of failing. `RemoteConfig`'s flag is now read as `landingPageEnabled`, so I will read it under that name.

Tests should cover three cases. The map should hold the flow's steps in order, and the first of them should be opened. With the landing page disabled, the letter step should be added, or should replace a step already under that key. An empty result should open no step and raise no error.